When a photo wall request finishes, the wall immediately starts loading again instead of ending the pull-to-refresh, so requests can repeat and the spinner may never stop. After a failed request the paging cursor also drops back to the default rather than where paging left off. Refreshes should end cleanly and a failure should keep the position.

Right now the completion hook a() calls wall.loadPhotos(append) with the same flag. A finished request therefore starts another one rather than closing the refresh, which probably explains the repeating loads and the refresh that never ends. The error hook sets nextCursor to wall.defaultCursor, so one failed page sends the next request back to the start. The success path also still uses the old adapter field and the static PhotoWall.updateHeader and updateLayout helpers, but the wall now exposes photoAdapter and instance methods.

I will have a() call wall.scheduleRefresh(append). That ends the refresh and, after a reload, returns the grid to the top, which fits RefreshDoneRunnable's restoreScroll path. On failure I will restore wall.lastCursor so paging resumes where it stopped. On success I will use markUpdated() and markLoaded() and route the adapter calls through photoAdapter. The comment in the error hook still mentions defaultCursor and needs rewording. Tests should check that completion issues no second request, that a failure leaves nextCursor equal to lastCursor, and that a reload ends at the top.